On the message screen, when a user deletes their last remaining conversation, the list simply becomes empty and the "no messages" placeholder does not come back. The screen should switch to the placeholder and hide the list whenever no conversations remain, as it does when there were never any messages. Without this, an emptied inbox looks broken rather than empty.

I want the message screen to flip to the placeholder (textView_noneview) once the conversation list, chatlast_list_message, has nothing left in it. The delete flow goes through the row's right_holder action and a confirmation dialog whose positive button removes the conversation. The placeholder should appear and the list should be hidden after the deletion, not only when the fragment first loads. The project-side fix belongs in MessageFragment's delete path. I'd rather make the visibility depend on the adapter's count after any change than special-case this one callback, and that code still needs a look.

The only file I'm touching is this test class, so it has to pin down the whole user-visible flow. The director logs in, opens the first friend and sends "明天来试镜", so the actor really has exactly one conversation. The actor then logs in and opens the message menu. The test waits until the adapter count is 1, clicks right_holder, and presses the positive button on the latest AlertDialog. It then waits for the placeholder to be VISIBLE and asserts the list is GONE. Checking both views catches the case where the placeholder shows but an empty list still covers it. Waiting on the count first keeps the test from racing the chat service load.